The artist list fragments and the shared list base class name their fields and locals with numbered or throwaway names: disposables3, disposables4, disposables5, alphabet2, alphabet3, d, t, mm, mUser and album1. Nothing in these names says what they hold. Someone reading ArtistsAlphabetFragment cannot tell that alphabet2 is the letter filter read from the "alphabet" argument, or that disposables5 holds the pending artist requests. I want these renamed to say what they are, consistently across the related fragments. Nothing about loading, paging, retrying or cancelling should change. This is a readability cleanup only.

In ArtistsAlphabetFragment, onCreate reads the "alphabet" argument into alphabet2. That value is passed as the letter to loadPage from refresh, from the first load and from onLoadMore. loadPage subscribes to getArtists with retry(3) and adds the resulting Disposable d to disposables5, which onDestroy disposes. The error lambda's parameter is t, even though it is never used. Sibling classes follow the same pattern with different numbers: ArtistsFragment has disposables4, GenreAlphabetFragment has alphabet3, and BaseListFragment has disposables3. The numbering only tells these fields apart across classes. Each field is private to its own class, so they never collide, and the numbers add no information.

I'll rename the letter field to letter and the container to artistRequests. In ArtistsFragment, which also fetches artists, the container gets the same name. The base class container becomes pageRequests, because it serves getCategoryItems rather than artists. Locals become request and error. I considered reusing the base class's alphabet field through getAlphabet instead of keeping a separate field. That would change behaviour, though: GenreAlphabetFragment's comment says setAlphabet only fills the base field and loads don't use it. So the subclasses keep their own field. The new field name letter matches loadPage's parameter name. Inside loadPage the parameter simply shadows the field, which is fine, since every caller passes the field in anyway.

The comments need updating alongside the names. The null-argument note in ArtistsAlphabetFragment and the class doc in GenreAlphabetFragment both mention the old names. BaseFragment's mm, mUser and album1 get the same treatment and become metadata, user and updated. Every rename is private or local, so no outside caller should break, but I still need to grep for any leftover references. Tests should confirm the behaviour is unchanged: the "alphabet" argument still reaches getArtists as the letter, and onDestroy still disposes pending requests.